The mall routing code no longer builds against the current MallContext. MallContext now exposes its route table, web-engine switch, service access and application context through different accessors, and the old ones that MallRouter and its callers use are gone. The routing setup, base-URL helpers, URL resolver, route handler and the repositories that fetch the sentinel or account service need to use the current accessors. Route keys, the chosen web fragments, and the shape of URLs such as scheme://host from getBaseUrl should stay as they are, because screens and callers depend on them.

Today MallRouter gets its route config from MallContext through getRouteConfig(). It builds the RouterAdapter from it and takes the HybridRouter for the "com.mall.base.context.MallFragmentLoaderActivity" key from it twice, once for hybridRouter and once for layRouter. getBaseUrl reads the scheme from it. The choice between the V2 web and shop-detail fragments depends on useWebV2(). Those accessors no longer match MallContext, so this file and its neighbours have to move to the route-table accessor, to the call that hands back a HybridRouter for a given key, and to isX5Enabled() for the fragment switch.

I keep every call site's meaning and change only the accessor. Routes still queue before the adapter is built, so the note saying they are already pending on the config passed in must still hold for the route table. Both routers still ask for the same key, so the "same router key" comment stays true as long as the new lookup returns the same router for the same key. The call I have to use for that lookup is named setDefaultHost. I do not know why it has that name, and I need to check that it returns the existing router and does not reset it. I also need to confirm that isX5Enabled() answers the same question useWebV2() did. If it does not, users on one side of the switch quietly get different fragments, even though the web and shop/detail paths look identical.

The other files follow the same pattern. RouteHandler now resolves with the scheme and host, not the env/config pair. MallUrlBuilder and MallUrlResolver read the scheme and routes from the route table, and the resolver reads urlMaps through createRouter().getConfig(). Sentinel and account service lookups go through createRouter(). The light-theme check takes the application. I am unsure whether createRouter builds something fresh on each call, since the name suggests it might; that needs a look before lazy fields and per-call lookups come to depend on it.

Tests should pin down three things. getBaseUrl must return scheme plus "://" plus host with no trailing slash. The web and shop/detail routes must map to the V2 fragments when the switch is on and to the others when it is off. hybridRouter and layRouter must still be the same router, so both route groups end up under one key.